The two text-encryption methods in this class are identical line for line except for which fixed key they use. Any fix to one has to be copied by hand into the other. The class should keep exactly the same outputs for callers while having that logic in one place.

Today `encryptText` and `encryptText2` each build an "AES/ECB/PKCS5Padding" cipher and init it in encrypt mode. Each then hex-encodes the result of encrypting the UTF-8 bytes, and on any exception returns `e.getMessage()`. The only difference is `KEY` versus `KEY2`. The duplication exists only because the key was never a parameter. I'll move the body into one private static method that takes the key bytes and the text. Both public methods then delegate with their own constant. Making the public methods take a key would change their callers, and I want the public signatures untouched.

Behaviour must stay exactly the same. The transformation string stays the same, UTF-8 stays, hex output stays, and so does the odd habit of returning the exception message as the result. Nothing else should need editing. A test should check that each method still gives a stable hex string for a fixed input, and that the two methods give different outputs for the same text.